The shared helpers name the same operations differently depending on the caller. A background task's result is attached with `onFinish` in one place and `setCallback` in another. The "is this screen still alive" check is spelled `isActivityAlive` or `isActive`. File helpers and a few others vary the same way. The goal is one consistent name for each helper across the app, with no change in behaviour, so the call sites read the same everywhere and are easier to maintain.

In the GIF player, the download task runs on a background thread. It deletes any stale file at the cache path through `PackageUtils.deleteFile`, copies the download with `PackageUtils.copyFile`, and returns a Boolean. The result arrives through `AsyncExecutor`'s `onFinish` / `onResult` pair. The callback and the delayed display runnable both guard with `ActivityUtils.isActivityAlive`, because the download and the 200 ms delay can outlive the activity. `RedDotManager` reaches the same callback through `setCallback`, and the game detail screens use `isActive` or `isActivityAlive` for the same liveness guard. The cause is naming drift, not a logic fault.

I'm settling on `then` with `onComplete`, `isAlive`, `delete` and `copy`, and renaming at every call site. I'm not keeping the old names as aliases, because the point is a single vocabulary. In `AsyncExecutor`, `then` posts its registration to the main handler. A callback attached after the task has already completed therefore still receives the stored result on a later main-loop turn. This file's callback must tolerate that, and its liveness check covers that case. The delete-then-exists logic, the true result when nothing is copied, and `success.booleanValue()` all stay exactly as they are. This file, the game detail activity and fragment, `RedDotManager`, and probably other callers all have to move together or the build breaks. A test should pin three things: the result still reaches the callback when it is registered after completion, nothing touches the views once the activity is finished, and the GIF is still loaded from the cached path.